The main screen and the list adapter refer to Audience Network ad classes and to Intent.ACTION_SEND by their full package paths, even though the short names already read cleanly elsewhere in the same code. This is inconsistent and noisy, and it makes the ad setup harder to scan. I want these references written uniformly by short name, with no change to how banners, interstitials or the share action behave.

In MainActivity the adView field is declared as com.facebook.ads.AdView and constructed the same way, while AdSize.BANNER_HEIGHT_50 beside it already uses the short name. The share click handler builds its Intent with android.content.Intent.ACTION_SEND, yet the next lines use Intent.EXTRA_TEXT and Intent.createChooser unqualified, so Intent is plainly resolvable by its short name. In RecyclerViewAdapter the local is typed as InterstitialAd, but the constructor call spells out com.facebook.ads.InterstitialAd. The full paths add nothing there.

I will use the short names AdView, InterstitialAd and Intent. The one real risk is that AdView or InterstitialAd could resolve to a different SDK's class of the same name. So I still need to check each file's imports: the Facebook classes must be imported, and no other AdView or InterstitialAd may be imported alongside them. If that holds, the bytecode is identical. That means no behavioural test is needed beyond a clean build. A quick manual run should still show that the banner loads into main_banner_container and the chooser opens with the APP_URL text.